The parcel creators read their fields through several local helper classes, like Helpers and MapsUtils, that do the same job under different method names. ResultCreator is one of them. The same operation is spelled readHeaderEnd in one place and validateObjectHeader or readHeader in another, and the same mismatch exists for the other reads. I want ResultCreator, and the other creators, to read through the shared safe-parcel reader from the common library. The parsing behaviour should stay the same, so there is only one set of reading rules to trust and maintain.

Today ResultCreator.createFromParcel calls Helpers.readHeaderEnd to get the end offset. It then loops over field headers, taking the field id from the low 16 bits. Field 1 is read as a Status parcelable, field 2 as an Attribution parcelable, and fields 3 and 4 as strings. Any other id goes to Helpers.skipField, and the method ends with Helpers.ensureAtEnd. I map each call onto its counterpart in SafeParcelReader: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. I keep the loop, the id dispatch and the constructor call exactly as they are. I also considered repairing or renaming the local helpers, but that would keep the duplication.

The risk is that a Helpers method is not a true equivalent of its SafeParcelReader counterpart. I still need to check readHeaderEnd and skipField against validateObjectHeader and skipUnknownField. The points to compare are how each handles a bad header id and whether each skips by the encoded size in the same way. The other creators get the same swap. After that, the old helper classes may have no callers left; that still needs a look before deleting them. A test should build a parcel containing all four fields, plus an unknown id. It should confirm that the unknown field is skipped, that missing fields stay null, and that reading stops exactly at the end.